The upload-response callback still talks to the measurement runtime through the old `MeasurementRuntime` and `LogChannel` types. Elsewhere in the codebase the runtime has been unified under `AppMeasurement` and logging under `LogWriter`. Because this callback wasn't brought along, it no longer lines up with the rest of the module. This blocks consolidating the codebase on one runtime type and one logger type. The callback should reach the owner's log, the initialization check and the remote service through the unified types, with unchanged behaviour: the same success/failure classification, the same messages and the same batch status report.

Right now, when an upload response arrives, the callback casts `eventManager.owner` to `MeasurementRuntime`. It pulls that owner's `log`, checks it with `MeasurementRuntime.requireInitialized`, and picks `debugLogger` or `warningLogger` as a `LogChannel`. Which logger it uses depends on whether the status is 200, 204 or 304 with no throwable. After that it casts the owner again to get the remote service. It builds a `BatchUploadStatus` from the result code, the batch id and the timestamp, and enqueues a `DispatchTask3`. Finally it writes one more debug log line.

The need comes from the rest of the module. Sibling tasks such as `ServiceStopTask` and `RemoteCallTask2` are being moved to cast their owners to `AppMeasurement` and hold loggers as `LogWriter`. `AppContext2` now types its `host` and `runtime` fields as `AppMeasurement`. Once the old runtime type stops being the central one, this callback would be the odd one out, or would fail to compile. So I'm retyping all four owner casts to `AppMeasurement`. The three init checks move to `AppMeasurement.requireInitialized`, and the three logger locals become `LogWriter`.

I'm not adding an adapter or keeping `MeasurementRuntime` as an alias. The other tasks already cast directly to `AppMeasurement`, and matching them keeps one pattern across the codebase. `MeasurementLog` stays the type of `log`. Its `debugLogger` and `warningLogger` fields, and the `logWithArg`/`logWithTwoArgs` calls, are assumed to exist unchanged on `LogWriter`. I still need to confirm that `LogWriter` exposes those methods. I also need to check that `AppMeasurement` provides `getRemoteService()` returning `AppMeasurementServiceClient`, and a static `requireInitialized` that accepts a `MeasurementLog`. The other tasks suggest it does, but I haven't verified it. Any remaining references to `MeasurementRuntime` or `LogChannel` elsewhere probably need the same treatment.

Edge cases are about keeping behaviour, not adding it. The success condition, the encoded message arguments and the `checkState` calls stay exactly as they are. If the owner is not actually an `AppMeasurement` at runtime, the cast would throw, so I need to confirm that the object stored in `owner` is that type. A test should feed a 200 response with a null throwable and check that `SUCCESS` reaches the service client. It should also feed a 500 response, or a 200 with a throwable, and check the failure path logs a warning. Both cases should confirm that a `BatchUploadStatus` carrying the batch id and timestamp is enqueued.